Screens call the permission helper and the user view-model creator in different ways: setCallback/request in one place, setGrantedListener or notifyGranted in others, create().onGranted in another. The shop detail screen should use the one shared, consistent form, so the helpers have a single API that is easier to follow and maintain.

The shop detail screen uses the helpers in two places. Its phone button asks for CALL_PHONE through getInstance().setCallback(...).request(...) and then calls dialPhone. In onResume it gets the user view model with mVMcreator.getUserViewModel(), then fills in the shop name, address and telephone. Other screens reach the same helpers through other method names. The work now is to move every caller onto one form: setListener(...).requestPermissions(...) for permissions, and loadUser() on the view-model creator.

For this screen the change is a rename only. The lambda still passes the granted list to dialPhone, the requested permission is the same, and the fields filled from userViewModel stay as they are. The helper classes and the other callers probably move at the same time, and any leftover use of the old names will not compile, so I need to grep for them. A test should check that granting CALL_PHONE still reaches dialPhone, and that returning to the screen shows shop data freshly loaded through loadUser.